On the home screen, tapping the video call, chat, voice call or profile tiles does nothing when the phone is on Wi‑Fi and has no mobile network at all, such as a Wi‑Fi‑only tablet. Either connection on its own should be enough to open these screens, because many users have only Wi‑Fi.

In SHNAKHA_HomeActivity, each tile handler looks up the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. It only checks isConnected when both are non-null, because of the `wifiInfo != null & dataInfo != null` guard. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the whole block is skipped and nothing opens, even with Wi‑Fi connected. The later `isWifiConn | isMobileConn` check already treats either connection as enough. The outer guard is what contradicts it.

I'll change each guard so it passes when either info is present, and null-check each one before calling isConnected. That keeps the existing structure across all the handlers. I'm not switching to NetworkCapabilities, which would be a bigger rewrite. Every handler repeats the same pattern, so all of them need the change, including the ones inside confirmation callbacks. The test in HomeTest sets the mobile NetworkInfo to null and the Wi‑Fi one to CONNECTED through the ShadowConnectivityManager. It then asserts that tapping videocall, chat, voicecall and profile each starts an activity.